The private message reader in APIConnection takes an authenID parameter that it never uses, because it writes the header value into the field of the same name. This misleads readers into thinking the ID flows in as input. The signature should say what the method actually does.

Right now read(int authenID) takes a parameter that shadows the authenID field. Inside the method the parameter is never read. It assigns this.authenID from netInStream.readUnsignedShort(), and the loop in run calls read(authenID) only to pass in the current field value, which is then thrown away. The comment above the loop already says read() stores each message's header value in the authenID field. So the parameter is dead weight, and the shadowing is why the assignment needs an explicit this. I'll drop the parameter, call read() from the loop, and assign authenID directly once nothing shadows it.

Behaviour doesn't change. The read order stays the same: length first, then the two-byte ID, then the negative-length check. The null-on-failure path stays too. Since the method is private, the only call site should be this loop, but I'll still check the class for any other read(...) callers before compiling. There's nothing new to test. Existing tests that verify authenID after a message arrives, including one with a negative length, should pass unchanged.